The food test checks potion duration, amplifier and probability only for two hard-coded rotten flesh sandwiches. Any other food in the table that carries a potion effect goes unchecked, and the list has to be kept in step with the table by hand. Every potion-bearing food should get these checks.

Right now the main loop walks the table rows. For each item it checks saturation and stack size. It also checks potionId, expecting 17 when the unlocalized name starts with "item.RottenFlesh" and 0 otherwise. A second loop then goes over an explicit list, Rotten_Flesh_Sandwich and Rotten_Flesh_Sandwich_Seasoned, casts each wk to wf, and asserts 30 seconds, amplifier 0 and probability 0.8. That list repeats knowledge already in the name rule. A new rotten item would get its potionId checked but not its duration or chance.

I could add names to the list, but that keeps the drift. Instead I'll fold the potion assertions into the main loop and guard them on item.potionId being nonzero. Since potionId is already tied to the name prefix, the two checks now agree. The loop item already exposes the potion fields, so the cast goes away. Items without a potion skip the detail checks, because their duration and chance carry no meaning.